Several fragments wrap the result of `menu.findItem(...)` in a `(MenuItem)` cast before toggling the add-category and add-subcategory items. SubCategoryFragment also casts the result of `DHC.getSubCategories(CategoryName)` to `ArrayList<SubCategory>`. These casts add noise and lint warnings without doing anything. The code should read plainly and behave the same.

Every fragment's `onPrepareOptionsMenu` writes `((MenuItem) menu.findItem(R.id.addCategory)).setVisible(...)`. `Menu.findItem` already returns `MenuItem`, so the cast does nothing. In SubCategoryFragment, `onActivityCreated` also casts `DHC.getSubCategories(CategoryName)` to `ArrayList<SubCategory>` before assigning it to `categories`. That cast is redundant if the method is already declared to return `ArrayList<SubCategory>`. I need to confirm that declaration in DataHelperClass before dropping it. If the method returns a wider type such as `List`, removing the cast breaks compilation, and I would have to change the declared type instead.

I am cleaning up every fragment that uses the pattern, not just this one: CategoryFragment, AboutUsFragment, PhotoGalleryFragment, ItinaryFragment and PhotoGalleryCarouselFragment. In files where `MenuItem` was only used for the cast, the `android.view.MenuItem` import becomes unused and should go. The null-dereference risk from `findItem` returning null is the same before and after. Behaviour does not change, so a clean build with no new warnings is the check. It is also worth a quick look that each fragment still shows the right add button.